The error enum nested in AvenueWorker is being renamed from ErrorType to ErrorCode, because its values (INVALID_PARAMETERS, UNKNOWN_ACTION, UNKNOWN_ERROR, CCR_CREDENTIALS_MISSING) are error codes rather than categories. The switch-map helper in EnumSwitchMaps still refers to AvenueWorker.ErrorType, so once the enum is renamed it no longer compiles and switches over Avenue errors break. It needs to follow the rename so that each constant still maps to the same case index as before.

EnumSwitchMaps builds static int arrays that map enum ordinals to case numbers for switch statements. One array is sized from AvenueWorker.ErrorType.values().length. It assigns 1 through 4 to INVALID_PARAMETERS, UNKNOWN_ACTION, UNKNOWN_ERROR and CCR_CREDENTIALS_MISSING. When the enum is renamed to ErrorCode, every reference here to AvenueWorker.ErrorType goes stale.

The smallest correct fix is to point the array sizing and the four ordinal lookups at AvenueWorker.ErrorCode. The case numbers stay exactly as they are, so any switch that reads this map still jumps to the same branch. I am leaving the field name $SwitchMap$com$telteno$ucf$services$avenue$AvenueWorker$ErrorType alone, even though it still says ErrorType. It is unclear what else reads that field, and renaming it would mean updating every switch site in the same step. Keeping the name limits the change to the type references. The mismatch between the field name and the type is cosmetic and can be cleaned up later if wanted.

Other files also need to change: the enum declaration in AvenueWorker, and probably every caller that names ErrorType. Those still need a look. I should also check whether ErrorCode still has exactly these constants. If a constant was dropped, the map's static initializer would fail to compile. If one was added, the map would have no case for it. A test should run a switch over each ErrorCode value and check that it takes the expected branch. That pins down the mapping, and it also shows that the static initializer runs without error, which matters because an exception there breaks class loading.